In the conversation screen, two things misbehave. The Copy and Delete menu items sometimes do not match the actual message selection: the menu can be drawn from a remembered selection count that lags behind, or has been lost, while the selection itself still exists. Also, tapping an outgoing file in a certain non-rejected state quietly sends it again. Only a rejected outgoing file should be re-sent on tap. The menu should always reflect the real current selection, and the screen's documentation should describe the tap behaviour accurately.

Today `ConvScreen` keeps its own `mSelectedCount`. The subscriber to `selectedMessageCountObservable` fills it in and then calls `invalidateMenu()`, and `updateMenuItems` shows Copy only when that count is above zero and `mCopyVisible` is set. Delete shows when the count is above zero. This gives two sources of truth. The field starts at 0 whenever the screen object is built. Any menu pass that runs before the first emission arrives on the main thread, or any pass triggered for some other reason, uses that copy rather than the selection the data provider actually holds. The data provider already exposes `selectedMessagesCount`, so the cached copy adds only a chance to be stale.

I'll drop the field and read `presenter.dataProvider.selectedMessagesCount` directly inside `updateMenuItems`. I keep the subscription but reduce it to a trigger that only calls `invalidateMenu()`, because something still has to ask the menu to redraw when the selection changes. I could instead make the cached value more reliable, for example by seeding it on start. That would still leave two values to keep in step, and reading at draw time removes the problem outright.

`mCopyVisible` follows the same pattern. Whether copy is allowed depends on the text in the selected messages, and the presenter probably offers it only as `copySelectedVisibleObservable`. I leave that field alone here. If the presenter has a synchronous getter for it, that is worth a look later.

The second issue is in `fileClicked`. For outgoing file and image transfers, it calls `retry` when the masked state (`status and 0xFF`) equals `FileTransferApi.STATE_REJECTED`, or when it equals the bare number 4. Nothing in this class says what 4 stands for, and it is not a named constant here. The class documentation and the method comment describe it as "failed", but I can't confirm that. Either way, the wanted behaviour is that only a rejected outgoing file is re-sent on tap. I'll remove the `state == 4` branch and correct both comments so they no longer promise a retry for failed transfers. The incoming branch stays as it is: an offered file still goes to `acceptIncomingFileClicked`. Whether the cell for that state should look tappable probably deserves a look in `MessagesAdapter`, but the tap handler is the part that acts.

Tests should cover the following:
- Menu visibility follows the data provider's count even when no emission has reached the screen since it was created.
- With a selection present, Delete is visible, and Copy is visible only when copy is also permitted.
- With no selection, both items are hidden.
- For `fileClicked`, an outgoing transfer whose low byte is `STATE_REJECTED` triggers `retry`, and one whose low byte is 4 triggers nothing.
- High bits in `status` must not affect either result.
- An incoming offered transfer still triggers accept.